Extension lookups on lite protobuf messages currently go straight to GeneratedMessageLite.checkIsLite at every call site. The whole codebase needs one shared entry point for extension access, so that callers no longer depend on GeneratedMessageLite internals and lookups behave the same everywhere.

In SwitchTask2 the run path reads ExperimentConfig2 from the renderer. It calls GeneratedMessageLite.checkIsLite on experimentConfigExtension, then renderer.d(extension) and renderer.j.k(extension.d). If the stored value is null it falls back to extension.b, otherwise it uses extension.c(obj). The same pattern is repeated in PeeredDialogFragment, SignInResponseCallback, SignInCommand and AccountListItem. I am moving every checkIsLite call onto ExtensionAccess.checkIsLite. The return type is still GeneratedMessageLite.GeneratedExtension, so the later d/j.k/b/c uses should not need to change here. AccountListItem goes further and also routes verify, hasField, getField and fromFieldSetType through the helper.

I am changing only the checkIsLite call in this file. It is the one piece that has to come from the shared entry point, and rewriting the field reads here is not needed for that. The import also has to be added. A test should check two cases. When the extension is absent, the config still comes from the default (extension.b). When it is present, the converted value comes out the same as before. The null-renderer path, which leaves config null, must be unchanged.